When someone leaves the expert-help screen, or another form screen, while a submission is still being sent, the send is cancelled and the enquiry or booking may never arrive. Leaving the screen should only close the progress dialog; the request itself should still finish.

Today onDestroy in ExpertHelpFragment calls privateDeparTask.cancel(true) and then dismisses the task's dialog. The comment justifies this by saying a late reply has no activity to show it in. That cancel, with interrupt, stops the request mid-flight. So backing out or rotating while the dialog is up can drop the user's submission. The same pattern sits in SendEnquiryFragment, ContactUsFragment, SendToFriendFragment, PrivateDepartureFragment and both tasks in BookingStepThreeFragment, so they all change together.

The real concern is only the UI work in onPostExecute, not the network call. I'll stop cancelling, keep dismissing the dialog in onDestroy, and make onPostExecute return early when getActivity() is null, before it touches the dialog or shows the result. A retained fragment or a service would also work, but it is heavier than this needs. A test should pin down two things. Destroying the fragment mid-request still lets the request complete. And a reply arriving after detach causes no crash and shows nothing.